Right now, logging in with an M3U playlist saves it as a profile before anyone checks that the playlist can be read. If the URL or file is wrong, or the playlist has no streams, the user sees "unable to login", yet a new profile has already been added to the list, along with a "user added" toast. The result is dead entries that keep failing. Only a playlist that actually holds streams should become a saved profile. A playlist that was saved earlier should still log in as that same profile.

When the submit flow in LoginM3uActivity runs, it calls checkregistration on MultiUserDBHandler. If there is no match, it calls addmultiusersM3U with the name, "playlist"/"playlist", the source and the m3u type, and shows the user_added toast. Then it sets the user ID from getAutoIdLoggedInUser. Only after all that does it hand off to M3ULoginHelper.initializeDetails. So the profile gets written before we know whether the playlist reads at all. On the failure path, M3ULoginHelper's onPostExecute receives an empty first stream URL, marks the import status as "2" and shows unable_to_login. By then the bad profile is already saved.

My fix is to move the save into M3ULoginHelper.afterM3UValidation, which only runs once a first stream is found. There it registers the profile if it is new, shows the toast and sets the user ID. The activity only sets the user ID when checkregistration already finds the profile, so a returning playlist behaves as before. I also considered deleting the profile on failure instead, but that could remove a profile the user had saved earlier, so adding it only on success is cleaner. One edge case is the failure path for a new playlist. There is no current user in that case, so updateImportStatus should not touch another profile's status. I'll guard it with the same checkregistration call. The helper will need mKind for the type. The activity's class comment also needs rewording to match.

Tests should check three things. A playlist with no streams leaves the profile list unchanged and shows unable_to_login. A valid new playlist adds exactly one profile and sets the user ID. A saved playlist logs in without adding a second profile.